The panel for viewing stored data in VerDatosAlmacenados is hard to read. Its local names do not say what they hold. The table rows are built in variables called `DatosShrp`, `Encabezadosp` and `Empty`, even though `Empty` is never empty. The button labelled "Abrir" lives in a variable called `botonVChart`. Column headers are wrapped in needless `new String(...)` calls. I want this cleaned up so the names describe their contents and the redundant constructions are gone, so the next person can follow the network-selection and open logic easily. Nothing should change for the user: the same tables, headers, labels and button actions.

The constructor builds the network-selection area from two tables. `tabla0` lists the networks read line by line from "Redes/Redes.cfg", and `tabla1` holds the ones chosen under the header "Redes seleccionadas". Four buttons move rows between them: add one, add all, remove all, remove one. Each time, the code wraps the cell text in a fresh Vector and appends it to the other model. Further down, an "Abrir" button starts `abrirdatos` when it is not null, and a search button sits next to it. All of this works. The trouble is that the vocabulary fights the behaviour.

The names mislead. `DatosShrp` and `Encabezadosp` carry suffixes whose meaning is unclear. The per-row vector in all four move handlers is called `Empty`, although it always holds exactly one value, the network name being moved. `botonVChart` suggests a chart viewer, but its label is "Abrir" and its only job is to start the open thread. Also, `new String("Redes")` and `new String("Redes seleccionadas")` create a copy of a literal for no reason.

I plan a rename only, not a restructuring. The four handlers repeat the same three lines, and a helper that moves a row between two models is tempting. That would change the shape of the code and mix two kinds of change into one step. The same applies to switching the raw `Vector` to generics. Keeping it to names and literal wrapping makes the work easy to check by eye. The new names are `Datos`, `Encabezados`, `Fila` and `botonAbrir`, in Spanish to match the existing identifiers.

There are a few points to watch. `Encabezados` is reassigned to a new Vector before it builds the second table's header. I must keep that reassignment so `tableModel0` does not share its header vector with `tableModel1`. The `Fila` declarations sit inside separate anonymous listeners, so the names cannot clash. `Datos` is re-created on every loop iteration while reading the config file, and that stays as is. In the add-all and remove-all loops, the index `j`/`k` counts down while rows are removed. I leave that logic untouched, because only the vector's name changes there. The rename of `botonVChart` has to reach both places it appears: where the listener is attached, and where the button is added to `JPOpcionesRDatos`, before `botonBuscar`.

The same cleanup is worth applying elsewhere in the same pass. In BuscarNodos, the loop over Redes.cfg uses `lineaa` and `linea1`. These become `red` for the config line and `alias` for the part between the parenthesis and the final character, which names the per-network folder holding Red.cfg. In ConfigurarScript, the `(String)` cast on `token.nextToken()+"\r\n"` is redundant, because concatenation already yields a String, so it can go. None of these names is reachable from outside its method, so callers are unaffected.

A test should show that behaviour is identical. After construction, the first table's column header is "Redes", the second's is "Redes seleccionadas", and the first table holds one row per line of Redes.cfg. Moving one row, all rows, and back again should keep the same set of names and empty the source table. Pressing "Abrir" should still start `abrirdatos` when it is set, and the button order in the options panel should stay "Abrir" then the search button.